The order-history library's entry point has moved. The old shared FeatureKey in app.core.shared.orderhistory.features no longer serves the order-tracking fragments. The cancellation-reason host screen, along with its sibling screens, must build its child fragment through the library's current setup entry point so the app still compiles and the screen still loads.

Right now OrderTrackingCancellationReasonFragment imports FeatureKey and calls FeatureKey.newCancellationReasonFragment() to create the child screen. It gives that screen a bundle that carries only the "order" serializable, then adds it through the child fragment manager. The order-history library now splits this role in two. Fragment factories live on OrderHistoryModule in app.lib.core.orderhistory.setup, and the reorder listener registration moves to FeatureFlags. This fragment never registers a reorder listener, so it only needs the factory. I swap the import and the factory call to OrderHistoryModule and leave the bundle and the transaction alone.

The sibling fragments change together with this one. The details and cancellation-finish hosts switch to OrderHistoryModule factories and register their reorder listeners on FeatureFlags.getInstance(). Product accessors change from getProductId and getProductQuantity to getSku and getQuantity. The null-quantity fallback in the details fragment goes away, which probably assumes getQuantity returns a primitive; that is worth checking. A test should confirm that the reason fragment still attaches a child whose arguments contain only the "order" entry.